The mail screen's view model still calls the old helper names and the old repository constructor. It will not build against the consolidated preferences and repository code used elsewhere in the app. It needs to build again without changing how attachments are downloaded for free and premium accounts.

Today MailViewModel builds its MailRepository from getApiClient() and getRemoteDataSource(). It branches attachment downloads on AppPrefs.isFreeVersion. The premium GetAttachmentBody is given PreferenceHelper.getSessionToken. The rest of the app is moving to one set of names. MailPresenter and the new preload service check the free tier with AppPrefs.isFreeUser and read the token with PreferenceHelper.getToken. The repository now probably takes the composite disposable and the application context and builds its own API access.

So I'm changing three things. The repository is constructed from compositeDisposable and getApplication(). The free/premium check uses isFreeUser. The premium attachment body uses getToken. I'm deliberately not adding a compatibility alias for the old names, because that would keep two ways to read the same preference. The free/premium branching and the other GetAttachmentBody arguments stay as they are.

I still need to check two things. First, that getToken returns the same stored value the old session-token getter did. Second, that the repository's requests go onto the view model's compositeDisposable, so clearing the view model cancels them. A test should pin down that premium users get a GetAttachmentBody carrying getToken's value, and that free users take the free path.